The view-binding classes keep each clicked view in a field named only after a long number, such as view2131297096. The name tells a reader nothing about which control it holds. In unbind(), where each listener is cleared and the field nulled, it is hard to see which control is being released or to notice a mismatched pair. I want these fields to carry names that say which view they hold. Behaviour must stay exactly the same. The binding classes for the questionnaire, chat, reply list, article details and register screens should all follow the same naming style.

In the questionnaire binding, the constructor looks up tv_right_text, add_question and tv_send. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each of those listeners to null and clears the field. The fields are named view2131297096, view2131296304 and view2131297101, and nothing in the file ties those numbers to R.id.tv_right_text and the rest. The only way to match them up is to follow each assignment. That gets harder in unbind(), where six lines in a row differ only by their digits.

My fix is to name each field after the id it holds, with a View suffix: tvRightTextView, addQuestionView and tvSendView. The suffix keeps them apart from the existing target fields tvRightText and addQuestion, which belong to the activity and hold the cast TextView. tv_send has no field on the target, so tvSendView is its only named handle, and the name makes that plain. I could have named them after the click handler, but every one of these views calls onViewClicked, so the id is the only thing that tells them apart. The same rule applies in the chat, reply list, article details and register bindings so the classes read alike. For example, tvSendView in the chat binding and in this binding both point at tv_send.

This is a private rename and nothing else. The lookup calls, the cast types, the error message strings, the listener bodies and the order of steps in unbind() all stay the same. No field is visible outside its class. The only thing to watch is consistency: every use in the constructor and in unbind() has to move to the new name together. If I missed one, the build would fail rather than compile with a wrong reference. A comment in the chat binding says the field names carry the numeric id, and after the rename that is no longer true, so it probably needs updating.

No new behaviour needs a test. A useful check would confirm that bind and then unbind still clear all three listeners and leave the fields null. It should also confirm that a second unbind() still throws the "Bindings already cleared." guard, assuming it is there as in the other bindings.